The meal-type row in the workplace content slot (variant 3) is built around a `CoroutineFunction` callback. `mealTypeRow` is now given a plain one-argument callback instead, so this slot has to accept and forward that kind of callback. Without that, meal-type selection in this screen fails to build or fails at runtime.

Today `WorkplaceContentLambda`'s variant-3 constructor takes a label, a `CoroutineFunction` and a flag, and stores the callback as `payload`. When the slot renders, it casts `payloadObj` to `CoroutineFunction` and calls `FoodScanScreensKt.mealTypeRow` with the label, that callback and `!flagValue`. The row now expects a `kotlin.jvm.functions.Function1`, so that cast and the constructor signature no longer match.

I'll change both the constructor parameter type and the cast to `Function1`. Changing only the cast would leave callers able to pass a `CoroutineFunction`, which would then fail at the cast. I keep the parameter name `coroutineFunction`, even though it is now misleading, to keep this change small. The inverted flag stays as it is. Every caller that builds variant 3 probably needs a look to confirm it now passes a `Function1`. Other fields are being renamed in the same effort (for example `freeScansRemaining` and `snoozeLabelFa`), so those call sites need checking too.

A test should render variant 3 with a `Function1` and check two things: choosing a meal type invokes that callback, and the row receives the inverse of `flag`.